Several activities have methods and fields whose names don't match what they do. In PersonalActivity, the method called checkNetwork only fills the MSISDN and package buttons from the current account, with no network check. The misleading names make the code hard to follow. Rename them to describe their actual behaviour, with no change in behaviour.

In PersonalActivity, checkNetwork runs from onCreate right after msisdnText and packageButton are looked up, and again in onResume when msisdnText is non-null. All it does is set the text of those two buttons from MainApplication.getInstance().getAccount(). Nothing touches the network. The name probably comes from the detail activities, where a method of the same name starts a stream task. I'll rename it to showAccount and update both call sites. The null guard in onResume and the onResume ordering stay as they are.

The same cleanup covers the related activities. In ChanelDetailActivity and VideoDetailActivity, checkNetwork becomes requestStream. In VideoDetailActivity, favoriteButton becomes playButton, because it triggers playback and is hidden in startPlayback. Its networkSpeed field becomes rxBytes, since it holds a byte count. The view ids stay unchanged. Nothing else should reference the private method, but I'll search for other callers. A test only needs to confirm that the buttons still show the account values after onCreate and after resume.